Some parameter names in the point tracking data-access class say nothing about what they hold. In GetForKey the key is called ForKey, though it is really a point id, and the nested Column constructor takes s1 and s2. I want these renamed to describe their meaning so the class reads clearly, with behaviour unchanged.

GetForKey takes an Integer named ForKey and builds the Where clause for the PointTracking query from it, matching on PointId. The name hides that this is a point id, so readers must trace into the query to learn what to pass. Column's private constructor takes s1 and s2 and assigns them to ColumnTitle and SqlDataType, which also says nothing at the signature. Renaming the parameters to pointId, columnTitle and sqlDataType makes each signature explain itself. The method name GetForKey and the public fields stay as they are, because renaming those would touch every caller.

Java binds arguments by position, so no callers need edits, and the behaviour stays the same. The comment above the Where assignment names the parameter, so I update it to say pointId and keep it matching the code. No test logic changes. The build compiling will confirm the rename is complete.